Every screen and singleton that loads an event's JSON file (authors, activities, schedules, event info, abstracts, documents) opens a reader, parses it with Gson, and closes it in its own way. Some use try-with-resources and others hand-written finally blocks. I want one shared way to read a JSON file into a model, so the reader is always closed and the copies stop drifting apart.

In AuthorSingletonClass the authors.json load opens a FileReader in a try-with-resources and passes it to gson.fromJson for AuthorsListModel. It catches JsonSyntaxException, JsonIOException and IOException, the last one mainly because of the implicit close. ActivityClassSingleton and the two schedule singletons do the same thing. MenuClickListener, AbstractModuleSingleton and AgendaInfoDateWiseList use manual finally blocks with nested try/close. ExpenseMainActivity has its own nested try/finally. I'll route them all through one helper that takes the Gson instance, the File and the target class. It probably opens and closes the reader itself and only lets FileNotFoundException and Gson's runtime exceptions escape. That is why each caller's catch narrows to FileNotFoundException and the java.io.IOException import goes away. Catching IOException would still compile, since the body can still throw its subclass FileNotFoundException.

The rest of the authors logic stays as it is. The exists() guard stays, and so do the null checks on model and getAuthors(), which matter if Gson returns null for an empty file. A test should check three cases: a valid authors.json fills AuthorsModelList and Setting; malformed JSON is caught and leaves the defaults alone; a missing file is skipped. For the helper itself, a test should show the reader is closed even when parsing throws.